Painting reminders only keep themselves going through their own timer, and an ordinary push notification has no effect on them. A reminder should follow every posted push notification. After each post, the next reminder belongs at the next push time, replacing any pending one, so reminders stay tied to what the user actually sees.

Right now start() queues one reminder at the next of 10, 16 and 20 o'clock and replaces any pending one. When run() fires, it builds a data map with "time" set to nextTime, passes it to PushNotifier.instance.handleMessage, and then calls start() itself. That self-rescheduling chain does not depend on whether anything was posted, and a regular push never restarts it. The fix is to move scheduling to the posting side: PushNotifier calls start() after every post, and run() stops calling start(). A reminder's own post then queues the next one, and because start() replaces a pending reminder, one post cannot leave two reminders queued. The catch is that if a reminder leads to no post, the chain stops until the next push. That seems right, but I should confirm it in PushNotifier.

I also make context private. That needs a check that nothing outside the class reads it. Tests reset ReminderScheduler.instance after each case. They should check that a delivered push queues a reminder, and that a firing reminder posts and queues exactly one successor.